The badge list screen's click callbacks for unlocked badges and ordinary badges are dispatched with the screen's receiver cast to a generic closeable base type, not to the badge list view model. That cast is probably too broad or simply wrong for these handlers. Clicks should reach the view model with the correct type, so that tapping a badge row reliably opens or handles that badge.

The LambdaTask dispatcher switches on an index. Cases 12 and 13 call BadgeListScreenKt.onUnlockedBadgeClick and BadgeListScreenKt.onBadgeClick, and both pass obj cast to CloseableBase. Case 11, the back-click handler on the same screen, already casts obj2 to BadgeListViewModel. So the badge-click handlers are probably meant to receive the view model as well. I'm going to change both casts to BadgeListViewModel. I'll keep the argument order and the UnlockedBadgeRowUi and BadgeRowUi casts on obj2 exactly as they are.

I could loosen the handlers so they accept CloseableBase, but that would hide the view-model methods they need. Narrowing the cast at the call site is more direct. The handler signatures in BadgeListScreenKt probably need to take BadgeListViewModel too, and I should check whatever builds these tasks with indices 12 and 13 to confirm it really captures the view model. A test should click both an unlocked badge row and a locked badge row and assert that each reaches the view model without a ClassCastException.